The newspaper cleanup consumer picks out favorites and featured filters by reading a `kind` field and comparing it against `NewspaperFilter.Kind` values. The filter class now has a single `Mode` enum in a `mode` field. The consumer has to match on that so it compiles and keeps selecting the same filters.

In `NewspaperCleanupConsumer`, two loops walk a collection of `NewspaperFilter` objects. They add an element to the output list when its `kind` equals `Kind.Favorites` in one loop and `Kind.Featured` in the other. `NewspaperFilter` is now a full class. It exposes a public `mode` field typed by the `Mode` enum, and that enum includes both `Favorites` and `Featured`. Other callers are moving from `FilterType` and `FilterMode` to `Mode`, so the `kind`/`Kind` reference here probably no longer resolves.

The fix is to point both conditions at `filter.mode` and the matching `Mode` constants. Everything else stays as it is: the iteration, the cast, the null check and the list building. I'll compare with `==` as before. `mode` is an enum reference, so a null mode just fails to match. I still need to search for any other `kind` or `Kind` uses on this class. A test should check that only filters in Favorites or Featured mode end up in each selection.